Tapping a socket button on the socket extension (or a switch on the wall switch) twice quickly, before the first request is answered, leaves the app showing the wrong state. Both taps ask the device for the same value, but the app flips its local state once per success, so the button ends up "off" while the device is actually on. A live status update arriving mid-request can cause the same mismatch. After any request succeeds, the button should show exactly the state the device was told to take, so the UI and the hardware always agree.

Each of the five socket toggles in TuyaSocketExtensionViewModel reads the socket's SocketData from data.sockets at tap time, sends !localData.power to updateSwitchPowerState with the matching switch code, and hands the same instance to onCollectUpdateSwitchPower. On Resource.Success that handler does localData.power = !localData.power, clears the countdown, recomputes the general power flag and posts the value. The comment there justifies flipping by saying the request always asked for !power. That only holds if nothing touches the flag between sending the request and getting the answer.

That assumption breaks in an ordinary case. The local flag is only changed on success, so a second tap before the first response reads the same unflipped value and sends the same target. Both requests succeed, both success handlers flip, and the socket ends up at the original value while the device sits at the requested one. A live status update that writes the new power into the shared SocketData before our success arrives probably has the same effect: the flip would undo a value that was already correct. The root issue is that the success handler derives the new state from whatever is in the object now, not from what was sent.

The fix I want is to capture the target once in each toggle, pass that same value both to the request and to the success handler, and assign it instead of flipping. I could instead block taps while a request is in flight, or debounce them, but that only covers the double-tap case and not a status update. It also changes how the buttons feel to use. Assigning the sent value is idempotent: two identical requests that both succeed leave the same state, and it agrees with whatever a status update already wrote. The error path stays as it is, since it never touched the flag. The countdown reset, the general-power recompute and the post to the switch's LiveData also stay where they are.

All five toggle functions need the same change, because each builds its own call. onCollectUpdateSwitchPower gains a Boolean parameter for the sent value. TuyaWallSwitchViewModel has the identical flip-on-success pattern in its SWITCH1 and SWITCH2 toggles and in its own onCollectUpdateSwitchPower, so it gets the same treatment: compute the target once, use it in the Commands list, and pass it through. The comments in both classes that explain the flip need rewording so they describe assignment.

A test should pin down the double-tap race directly. It should hold back the fake backend's replies, click the same button twice so both requests go out carrying the same value, then release. It then waits until the backend shows the switch on and every request has been answered. Only after that should it assert the button is still selected; with the old flip it would read unselected. I'm extending the wall switch test in PlugSocketSwitchTest this way. The socket extension probably deserves the same check per socket, and the existing single-tap and all-off steps should keep passing unchanged.